In several presenter members injectors, including the one for PreviewHomeworkPresenter, the static inject methods have crossed names, parameter types and target fields. An ImageLoader is written into appManager and an AppManager into imageLoader. Each presenter should receive the right object in each field.

Today `injectAppManager` in `PreviewHomeworkPresenterMembersInjector` takes an `ImageLoader` and assigns it to `instance.appManager`. `injectImageLoader` takes an `AppManager` and assigns it to `instance.imageLoader`. Assuming the fields are typed as their names suggest, these assignments probably do not even compile. If they do, the presenter gets the wrong object in each field. Some sibling injectors share the muddle, with `injectCache` setting `appManager` and `injectAppManager` setting `imageLoader`.

I could keep the method names and just swap the field writes. That would leave a method called `injectAppManager` that accepts an `ImageLoader`, which stays misleading. Instead I will make each method's name, parameter type, parameter name and target field agree: `injectImageLoader(ImageLoader)` writes `imageLoader`, and `injectAppManager(AppManager)` writes `appManager`. I will apply the same rule across the other presenter injectors.

Callers of these static methods, probably the `injectMembers` body below, still need a look so each provider goes to the right method. A test should check that after injection `imageLoader` and `appManager` hold exactly the instances supplied.